Tests built on the shared app test base can be hit by image loads started in an earlier test. A Glide image that finishes after its test lands in the next test's set-up, on the old test's views, before the new application exists. Each test should stay isolated from the one before.

The @After method finishRequests on AppTest already drains in-flight HTTP work. It idles the main Looper until requests.runningCallsCount() reaches zero, so an answer cannot arrive after the test is over. Glide has its own loading and threads, though, so an image load that is still pending can post its result after the test ends. That result then runs during the next test's set-up, against views from the old test. I suspect this is why some tests fail depending on the order they run in.

Polling Glide until it is idle, the way the requests are handled, seems awkward, because there is no simple running count to poll. I'll call Glide.tearDown() after the request wait instead. That stops the loads and drops the singleton, so every test starts with a fresh Glide. It goes last so that responses which start image loads are handled first. I'll also update the method's Javadoc to mention images. A test worth adding starts a slow image load, ends the test, and checks that nothing is delivered into the next test.